On the main screen, the lists for orders, subordinate orders, wash codes, cash back, a subordinate's sub-user orders and deposits stop refreshing for good after a single failed network request. After a timeout or server error, changing the coin type, game type, date range or selected user does nothing until the screen is recreated. One failed request should only be logged. Later filter changes should still send new requests and update the list, so a passing network problem does not leave the user with a stale screen they cannot fix.

Each list in MainViewModel is built the same way. A chain reacts to the selected filters, such as currentSelectCoinType, currentSelectGameType, the credit date range and the chosen user. It maps each change to a repository call like getOrderListSummary or getDepositList-style summaries, writes it.data.list into the matching state in onEach, and ends with a catch that prints the error before launchIn(viewModelScope). The catch sits on the outer chain, after the flattening step.

That placement is the cause. When an inner repository flow throws, the exception travels up through the flattening operator and cancels the whole upstream. The outer catch then runs, logs, and completes the flow. So the error is reported, but the collection is over. No later filter change reaches a repository call again. The fix is to catch on the inner flow returned by each repository call, inside the lambda. A failure then ends only that one request's flow, and the outer chain keeps listening for the next filter change. I prefer this to retry or restarting the collection in the outer catch. Retrying would replay the same failing request, and restarting means rebuilding each chain by hand. Catching per request keeps the current structure and matches what I want: one request fails, the next one is tried.

When an inner flow fails it now emits nothing, so onEach does not run and the list keeps its previous value rather than being cleared. That is acceptable, but worth knowing. I keep the outer catch in place. It still covers failures outside the repository call, for example in onEach if data comes back without the expected fields. An exception there would still end the chain, and that part probably still needs a look. The change is the same for all six chains: order list, son order list, wash code, cash back, son order sub-user and deposit.

A test should use a fake repository whose first call throws and whose second call succeeds. After the first filter change the list stays unchanged and nothing crashes. After a second filter change the list holds the second response, which proves the collection survived.